This activity still imports MFragmentActivity2, ESNConstants, MAsyncTask, MLog, Util and NavBar from the old com.selrivo.youpu packages. Those shared base classes now belong under com.galnovex.cysatec.base.esn, so the file should build against that location, consistent with the other activities.

Right now the file pulls its base activity, constants, async task, logging, utility and nav bar classes from com.selrivo.youpu, com.selrivo.youpu.contants, .task, .util and .view. Those shared classes are being relocated to the com.galnovex.cysatec.base.esn tree. The same switch is happening in other activities such as FeedbackActivity, FeedDetailActivity and ScheduleActivity, so this file has to follow or it stops compiling. Only those six imports move. UserData, DataManager and UserInfoManager stay on com.selrivo.youpu, because they are app-specific and not part of the shared base. The class bodies use these types by simple name, so I expect no code changes beyond the import block.

I'm choosing real imports over fully qualified names in the body, since that keeps the file matching its siblings. I still need to check that the nested types this file might reference, like MAsyncTask listeners or ESNConstants inner classes, exist at the new location. The check afterwards is a compile of the module, plus confirming that no references to the old package paths for these six classes remain anywhere.